The shutter button looks faded even when it is not being pressed. Only the pressed state should appear dimmed (alpha 50 out of 255); the normal state should stay fully opaque so the button doesn't look disabled or washed out.

Right now the unpressed and pressed `LayerDrawable`s are built from the very same `circle1` and `camera1` instances. Calling `setAlpha(50)` on `pressedDrawable` reaches into its child layers, and those children are shared. So the unpressed state ends up drawn at the reduced alpha too. Sharing one drawable between two parents also means a single callback slot, so invalidation is probably unreliable.

I considered setting the alpha back to 255 on the unpressed side, but that only moves the conflict, since both parents would still fight over the same children. Instead, I'll give the pressed state its own drawables. I'll fetch them again through `pluginContext.getDrawable` with the same two resource ids and call `mutate()` on each. Resources loaded from the same id can share constant state, so without `mutate()` the alpha change could still leak into other copies, including the unpressed layers. I'll also update the comment to say the pressed state uses separate copies.

A test should check two things. After construction, the unpressed layers still report full alpha while the pressed layers report 50. The pressed layers should also be distinct instances from `circle1` and `camera1`.